Response handling across the app's activities and adapters compares server result codes against the bare numbers 4001 (expired token) and 2000 (success). They are repeated in many files with no name, so a reader has to guess what they mean, and a change to either code would mean hunting down every copy. The codes should live in one named, shared place that all the handlers use, with no change in behaviour.

In ActiveStoreListActivity the reply handler parses dataBean.getCode() with Integer.parseInt. When a token is held and the code equals 4001, it shows the re-login toast, clears the stored token and opens LoginActivity with isTokenError set. Otherwise, any code other than 2000 shows the server message. The same two literals appear in CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity, MyCommentAdapter and probably more. I'll add a small constants holder, ServerResponseCode in core.net, with TokenError and OK. Each site imports it and compares against those names instead of the literals.

I'm keeping the int comparison after parseInt and not moving to string equality or a shared helper method. Either of those would change behaviour. For example, a non-numeric code currently throws NumberFormatException, and string equality would stop that. The goal here is only naming. The hasToken guard, toast text and branch order stay as they are. The constants must equal 4001 and 2000 exactly. A test should check that a 4001 reply with a token still clears the token and opens login, that 2000 still takes the success path, and that any other code still toasts the server message.